The supported-bank list gives only each bank's id and name. The server can also send an icon image for each bank, but the client drops it, so screens that list banks show no logos. This matters most in the add-bank-card flow. The bank message should carry the icon through parsing, serializing and parceling. Older servers that send no icon should still work, and the icon should simply read as empty.

Today SupportBank is a nano message with two fields: bankId (field 1) and bankName (field 2). clear() resets both, and computeSerializedSize and writeTo emit bankName only when it is non-empty. mergeFrom handles tag 18 for the name, along with the cases before it, and passes any tag it does not handle to WireFormatNano.parseUnknownField. A third field from the server is therefore skipped and never reaches the UI.

I'll add a string field for the icon URL as field 3, which has wire tag 26 for a length-delimited string. I'll follow the same no-has-flag style bankName uses, and serialize it only when it is non-empty, so a missing icon costs nothing on the wire. Some of the new request classes elsewhere use has-flags, but matching this message's existing pattern keeps it consistent. clear() must reset the field to "" so a missing icon never reads as null. Parcelling probably goes through the serialized bytes via ParcelableMessageNanoCreator, so it should pick the field up with no extra work, though that still needs a check. The UI that shows bank logos still has to read the field. A test should pin down three things: a bank with an icon round-trips through writeTo and mergeFrom with all three fields intact, bytes without field 3 parse to an empty iconUrl, and an empty icon adds nothing to the serialized size.